When a person head-picture zip import is stopped, the progress calls already report 100, but the background loop that imports from the zip keeps running. It can then pick up records added or left waiting later. A stop should end that loop for good.

Today, when the "headpic" cache key holds "stop", getAnnexImportSchedule and getPersonSyncSchedule already return 100. The loop started by handleAnnexImporotByZip probably only reads that flag in the schedule paths and not on each pass of its own work. If the flag is cleared after the stop, the loop resumes and processes records still in status C. The contract handle probably has the same flaw, since its test checks the same case. So the fix belongs in the loop itself. It should check the stop flag when it runs and exit for good once it sees it, instead of relying on the flag staying set. Changing only the progress reporting would leave the worker alive.

The test inserts one waiting record for batch 31 and sets the stop flag. It starts the zip import, waits, then clears the flag. After a further wait it asserts that getFailAndWaitTotal(31L) is still 1. A loop that ignored the stop would have taken the record by then, so the count must stay 1. The existing assertions that both schedules report 100 must keep passing.